The chat form and email prompt screens no longer fit the shared form and utility code they depend on. How the submitted form travels with the "accepted" event has changed, the email check is now called differently, the form adapter's configuration is set differently, and the screens should reach their host activity through the standard fragment accessor. Until these screens are brought in line, the module cannot build. Behaviour must not change: a submitted form still reaches the view model as "accepted", leaving without submitting still sends "canceled", and the keyboard mode is still restored.

Today ChatForm and EmailFragment get their shared ChatFormViewModel from `lifecycleActivity!!`, and ChatForm also uses `lifecycleActivity` to switch the window to SOFT_INPUT_ADJUST_PAN while the form shows and back to SOFT_INPUT_ADJUST_RESIZE in onStop. On submit they build `StateEvent("accepted", form = it)`. ChatForm calls `setFrmConfiguration(...)` on its FormFieldsAdapter, and EmailFragment uses `isEmail` as a property. The shared code these calls rely on is changing: StateEvent's payload argument is now named `data`, `isEmail` becomes a function, and the adapter's configuration is probably exposed as a settable `frmConfiguration` property. So each caller has to follow. I also move from `lifecycleActivity` to the plain `activity` getter of the fragment. What `lifecycleActivity` resolves to is unclear, and the standard accessor gives the same host activity without that indirection.

I want a straight rename at each call site and nothing more, not a wrapper or overload that keeps the old names alive. The lifecycle logic in onStop is subtle. "canceled" goes out only when `isRemoving` or the activity is finishing, and only if `isSubmitted` is false. `isSubmitted` is set before popBackStack so removal doesn't also cancel. All of that stays exactly as it is. The `!!` in the lazy view-model getter keeps its current failure mode if it is touched while detached. Other callers of StateEvent, `isEmail` and the adapter elsewhere in the project still need a look so they move together.

A test should pin down behaviour rather than names. Submitting ChatForm or EmailFragment delivers an "accepted" event carrying the chat form. Removing ChatForm without submitting sends "canceled" once. A plain stop, such as going to the background, sends nothing. The soft input mode returns to resize on removal. An invalid email still shows the "api#email#error" string and returns null.